Some tests check what the category list shows by posting straight to the shop's categoryProductList endpoint. That bypasses the screen, so they prove nothing about what a user sees when opening a sub-category or using its lit filter. They should instead drive the real category list screen and its filter popup, as a user would.

Today MyListsTest's litNames and PublishFormTest's listed call shopPost on /api/product/categoryProductList.jhtml and read the JSON productlist. This checks the server's reply, not CommodityActivity's rows. The only helper that opens a filter tab and taps an entry is filter, and it is private inside CommodityActivityTest, so other tests can't reuse it. I'll move filter into ListingTestCase as a public static, unchanged. Beside it I'll add a helper that builds CommodityActivity with the same extras the home tab's categories pass (id_one, ID and an empty name) and waits until xiangqing_lv has an adapter and non-empty titles. Then MyListsTest and PublishFormTest can open the real screen.

Waiting for non-empty rows means the helper only suits sub-categories that have listings. For the lit check I therefore open the list first, apply the filter, and then wait for titles to become empty. I expect that filter to hide everything, since the old test's expected single name came from the other lit state. In PublishFormTest I'll take the top category id by stripping the last four characters of smallid. I'll read the item at adapter position 1, probably because position 0 is a header; this still needs a check. The item gets converted with JSON.toJSON. A test should pin down that exactly one title shows.